Pushing expense-pool records into a daily reimbursement has no test today. The behaviour wanted is that each pushed record lands as the expense row of a daily reimbursement bill, carrying its amount, remark and cost department, so a regression in the push shows up.

ExpensePoolTest already runs form plugins through its run helper against JSON fixtures under DIR and reads results with at, for example the amount page recomputing tax. The botp plugin ReimPoolToDailyReimburseBotpPlugin, which builds er_dailyreimbursebill targets from pool records, has nothing exercising it, so a broken field mapping would go unnoticed. I add a test in the same style rather than a separate harness, because run and at already return the output as JSON I can query by path.

The fixture, daily-push.json, needs at least two records so that I can see they become separate targets. For the first target I check expenseamount "120" and remark "客户餐费". For the second I check remark "加班餐" and entrycostdept.id "211". Each target's record should sit at row 0 of expenseentryentity. The values are compared as strings, so I take them as at returns them. The fixture still has to be written, and it must hold those values.